The client's request threads are set up in three separate places: Launch.server and the two test bases ShopTestBase and SignedIn. Each builds its own pool, and they replace one another on App.client. When a test waits for replies, it can end up watching a pool the client no longer uses. I want one shared pool that the client actually runs on and that the tests can wait on.

Right now each Launch.server call builds a fresh ThreadPoolExecutor with a local kept list and installs it on App.client. ShopTestBase calls App.client.setThreadPool(pool) before Launch.server, so its own 64-thread pool is replaced at once. Its wait loop on pool.getActiveCount() then watches an idle pool. SignedIn installs its pool after the server is set up, so which pool the client ends up with depends on the order of these calls. Three pools also means three copies of the logic that keeps requests alive, since the client holds reply handlers only weakly.

I'll move the pool into Launch as a single static, public `requests` executor. Launch.server will clear `kept` and install that pool, and both test bases will drop their own pools and wait on Launch.requests. Because the pool is now static, its task counts add up across tests. SignedIn's check of completed count against task count should still work. The keeping relies on an override of submit, not newTaskFor, so I should check that the client goes through submit and not execute. A test should show that replied() and the ShopTestBase wait actually block until the request has been answered.